The bet ticket does not reflect a pending price change. When the server reports that prices have moved and need acceptance, the ticket's action button should accept the new prices rather than try to place the bet again. The ticket's close and submit callbacks should also carry the removed fixtures and the whole bet slip, not a bare string, so callers get what the ticket controller already supplies.

Right now BetsTicketView declares onCloseClicked and onBetSubmited as taking String?, but it passes them straight to TicketController, which expects a List<BetSlipFixture> for closing and a BetSlip for submitting. The types disagree. I'm aligning the view's signatures with the controller's, which means importing BetSlip next to BetSlipFixture. The view also has no way to know that a price change is waiting for acceptance, so the controller can never switch its button. I'll add a Boolean, defaulting to false, and pass it through to TicketController after error. TicketController is gaining the same parameter with the same default. The default keeps existing callers compiling and keeps their behaviour. The main-screen BetsTicketBoxContent is probably where the real state gets wired in, through its new acceptChangeState.

While I'm in the header line, the odd total is formatted by calling presentableOdd as a plain function on the evaluateOddsVisibility result. I'll call it as an extension on that result, with the context, which is probably how presentableOdd is declared now. That is worth checking. The comment about the evaluation (null for an empty list, throwing on a bad decimal) still applies, and I'm not changing that logic. A test should check three things. The flag reaches TicketController unchanged. Closing a single odd hands back that fixture in a list. Submitting passes a BetSlip.